When someone searches for "weather", the weather card on the search screen shows a bare temperature and does not say which place it belongs to. Once the sidebar has last fetched weather for a named place such as Berlin, the card should name that place next to the temperature, for example "39° in Berlin". Otherwise the reader cannot tell whose weather they are looking at.

The search screen's suggestions adapter holds a `weatherItem`. When the query is "weather", the first row is an app-style card whose `tv_temperature` view shows the temperature in the region's unit. The place is already known: the sidebar stores the last fetched location in default shared preferences under `last_fetched_location`, as JSON with latitude, longitude and a `geo` name. The card just does not use that name. I want the card to read that saved place and render its temperature text as "<temperature>° in <geo>". I prefer this to a fresh lookup so that the card matches what the sidebar last showed.

Edge cases I still need to check: a saved location with no `geo`, where the text should probably fall back to the bare temperature, and cases where location permission is not granted. The test grants fine location and seeds Berlin at 52.52/13.405. It waits for `weatherItem` to load and types "weather". It then measures and lays out the list at 1080×1920 so the first child exists, and asserts the exact text "39° in Berlin". It relies on the local test server deriving the temperature as 30 minus half the latitude (3.74 °C), shown here as 39 °F.